The class that models a fishing line hanging from an actor is named Worm. The name misleads anyone reading the fishing minigame, the game controller's session list, or the tests, because the object is a fishing line, not bait. Comments have to keep explaining "(Worm)" as fishing lines. Rename the type so its name says what it is, everywhere it is used: the minigame, the controller's update and paint loops, the class registry, comments and tests. Behaviour must stay exactly the same. It matters because readers keep mistaking what this object does.

Right now FishingMinigame keeps a field called session of type Worm and builds new Worm objects in its constructor, in startSession and when fishing starts. findSession walks GameController.sessions, casts each element to Worm, and returns the first whose owner.id matches. startAnimation, onResult and endSession all get the line through findSession. The class itself says it is "a line of points hung from its owner actor", and the controller's comment on sessions already calls the contents "Fishing lines". Only the type name is off, and that confusion is the whole problem.

I'll rename the type to FishingLine, the name the existing comments already use. I'm not adding a wrapper or alias class, because sessions is a raw Vector and every reader casts its elements. Two names for one type would only make those casts harder to follow. A straight rename keeps the casts exact. I'm keeping findSession and the session field as they are, since those names describe the role, not the type. Local variables named worm in FishingMinigame can stay for now. The rename doesn't need them changed, though they could be tidied later.

Every cast and declaration has to move together, or I'll get compile errors or ClassCastException at runtime. That covers the GameController update loop over the copied lines array, its paint loop inside synchronized(sessions), the sessions comment, and the ShapePainter comment about the hook tip. ClassManager imports the class and calls staticClinitSuperClone and staticSuperCleaningRoutine on it under the "sp" key. The key string stays the same and only the class reference changes. The class file itself moves to the new name, constructor included. While I'm there, I'll rename the attach parameter from actor2 to actor and the local farmObject to look, since that object is the owner's look, not a farm object. Both are local renames with no change in behaviour.

Some behaviour has to survive the rename exactly. findSession still returns the first match, so startSession still removes an older line for an actor before it adds a new one. endSession still resets the hero's buttons even when no session is found. The segmentCount must still be set before the segment arrays are allocated. I'm leaving all of that alone on purpose.

FishingTest refers to the type in heroLine and in several local variables, so those change too. The existing assertions should then pin down that nothing else moved. They check that startFishing yields a session owned by the other actor with launchTimer 0, that findSession returns null after the session ends, and that mode 3 leaves the line both boosting and stopped. If those pass with the new type, the rename is sound.